In the mail-advertiser dialog, the send-mail request builds its post parameters by wrapping each form field's text in a redundant `new String(...)` copy. This adds needless allocations and noise. The values sent for reply body, email, phone and name should stay exactly the same.

When the user sends the reply, the dialog fills a HashMap of post parameters for the "sendmail" resource. For `adreply_body`, `email`, `phone` and `name`, it calls `getText().toString()` on the matching view and then passes the result to `new String(...)`. The `toString()` call already returns a fresh String. The extra copy allocates a duplicate with the same contents and adds nothing. Static analysis tools commonly flag this pattern, and it makes the code look as if copying is needed when it isn't.

I'll pass the `toString()` results straight into the map. Equality and content are unchanged, so whatever serializes the parameters sees the same values. `id` (listId, which stays 0 without "list_id") and `cc` are not wrapped in a copy now, so they need no change. No other code depends on identity of these strings as far as I can tell, though the REST client's handling probably deserves a quick look. A test should check that the map holds the same four text values as the inputs, including empty fields.